A yearless date such as "29/2" is accepted or rejected, and given its year, based on today's calendar year. It should use the year that February resolves to for yearless input, so 29 February works whenever that February is in a leap year.

When the yearless pattern fails, the fallback takes the current calendar year from SystemClock.currentLocalDate(). If that year is a leap year, it retries with "28" swapped in for "29". A parse that lands on 28 Feb 1970 is then returned as 29 Feb of the current year. The problem is that the year checked and the year returned are both "now". They are not necessarily the year a yearless February date belongs to. If yearless dates resolve to a nearby February in another year, 29 Feb is wrongly rejected when that year is a leap year, or placed in the wrong year.

I want one year for February, taken from the same month-to-year resolution used for yearless dates, probably a lookup of the year for month 2. I use it for both the leap check and the returned CalendarDate, so the two cannot disagree. The sibling parser in MoneyDateFormats gets the same fix so the two do not drift apart. A test should pin the clock to a date where February resolves to a year other than the current one. Then 29 Feb should be accepted exactly when that resolved year is a leap year, and come back with that year.